The call presenter sets the intercom (speaker) state with bare integers, 1 for "speaking" and 0 for "idle", wherever the state changes: talk-request replies from the device, the permission callback when the user presses talk, teardown when leaving the call view, and the network-failure handler. Readers have to guess what each number means, and the values can drift from the ones the call activity defines. Every such call should use the activity's named speaker-status values. Nothing the user sees should change, but the code should say what each transition means.

Today `setSpeakerStatus` gets raw literals in several places. When a talk-request reply arrives with `strCmdData == 1` while the status is 2, a `data` of 0 sets it to 1. A `data` of 1, or any other value, sets it to 0. A reply with `strCmdData == 3` and `data == 0` also sets it to 0. After the record-audio permission is granted it is set to 1, and in the else branch of that method to 0. The cleanup path resets it to 0 when `isSpeeking()` is true, and the network-error message case resets it to 0 after `operateVideoMonitorSpeaker(false)`. The comparison `getSpeakerStatus() == 2` suggests a third, pending state, so the numbers carry real meaning that the code never states.

`BaseCallActivity` defines named constants, `STATUS_SPEAKING` and `STATUS_SPEAKER_IDLE`, that I mean to use. I have to confirm that they exist there and equal 1 and 0. If they hold other values, the behaviour changes, and the device-reply logic and the activity's UI both depend on them. I'm referencing the activity's constants instead of adding copies in the presenter so there is one source of truth. The presenter already depends on the activity class, so that adds no new coupling, though the contract interface might be a cleaner home later.

I'm limiting this to the `setSpeakerStatus` calls. The `getSpeakerStatus() == 2` check stays as it is unless a matching named constant is already defined. I won't guess its name. It still needs a look and is worth converting in the same spirit if one exists. The protocol values `strCmdData` and `data` come from the device and are not speaker states, so they stay as numbers.

This is a pure rename, so tests should pin down unchanged behaviour. Replaying each talk-request reply, the permission grant and the network-error message should leave the same status values as before. That means speaking after a successful request or permission grant, and idle after someone-else-talking, a network failure, an `strCmdData == 3` reply with `data == 0`, or teardown while speaking.